The planner action code passes bare numbers like 0 and -1 as toast and snackbar durations. That is hard to read and easy to get wrong, because 0 means short for a toast but long for a snackbar. Every duration should be spelled with its named framework constant, and what users see must stay exactly the same.

In `WearSendCallback`, `onResult` builds a snackbar through `ViewUtils.makeSnackbarFromResource` with -1, which is `Snackbar.LENGTH_SHORT`. `onError` and `onUnavailable` both show a toast with 0, which is `Toast.LENGTH_SHORT`. The same 0 means `Snackbar.LENGTH_LONG` in snackbar calls. `SaveConnectionClickListener.removeConnection` relies on that for its undo snackbar, while `storeConnection` uses -1. Because the literals mean different things to the two APIs, reading them correctly depends on comments like "0 is Toast.LENGTH_SHORT". A later copy-paste between a toast call and a snackbar call could quietly change a duration.

I will swap each literal for the matching constant by value, not by what the number seems to mean. So -1 becomes `Snackbar.LENGTH_SHORT`, a snackbar's 0 becomes `Snackbar.LENGTH_LONG`, and a toast's 0 becomes `Toast.LENGTH_SHORT`. This needs the `android.support.design.widget.Snackbar` import here and in `SaveConnectionClickListener`. The toast runnables (`ShowErrorToastRunnable`, `DismissToastRunnable`, `ShowToastRunnable`) get the same treatment. No behavior should change. The undo snackbar must stay long so the user has time to undo. A test should check the duration each call passes, especially that undo stays `LENGTH_LONG` and the wear and save messages stay short.